In the navigation list, a row whose item has no thumbnail image still shows a picture. When a recycled row is rebound to such an item, it shows the previous item's thumbnail. Rows without a thumbnail should show no image at all, so that items are not shown with misleading pictures.

In NavigationAdapter's bind path, I get the thumbnail from navigation.getThumbnailImage() and call setImage on indeterminateImageView only when the image is non-null. With a null image nothing is touched, so a reused row keeps whatever image it held before. The existing comment already says this. That stale state is the bug. The fix has to reset the view on both branches, because any state set in one branch of a recycled view's bind lingers unless the other branch undoes it.

I could clear the image by passing something empty to setImage, but it is unclear what that view accepts. Hiding the view is simpler. I use INVISIBLE rather than GONE so the row keeps its layout and the text does not shift between rows. Because visibility now changes, the non-null branch must set VISIBLE again before setImage, or a row hidden once stays hidden. A test should bind a row with an image, rebind it to an item with a null image and check that it is invisible, then bind it to an item with an image again and check that it is visible.